Jira crawls fail on servers whose default locale is not English, for example German. Jira's RSS dates such as "Tue, 3 Jan 2012 11:00:00 -0500" are always English, so day and month names do not parse. The crawler must read these dates whatever the JVM's locale is. Separately, running the issue parser's command-line entry point with no argument should print its usage message, not crash.

JIRA_DATE_FORMATTER is a SimpleDateFormat built from only the pattern "EEE, dd MMM yyyy HH:mm:ss z". That means it takes the default locale. Under Locale.GERMANY it expects German day and month abbreviations, so "Tue" and "Jan" fail with a ParseException in getJiraDateElement. The text is fixed by Jira and does not depend on where we run, so I'll give the formatter Locale.ENGLISH explicitly. I could change the pattern or reset the default locale, but neither fixes the real cause. The formatter is a static constant, so the locale is fixed once when the class loads. That is another reason the test has to set the default before the crawl.

The test class should switch the default to Locale.GERMANY in a @BeforeClass method and restore it afterwards. That way every crawl checks that an English date still parses. While I'm in this file, main reads args[0] without checking the length. I'll fall back to an empty path so the existing isFile check prints "Usage" and exits with code 1.